The map screen shows a map, but the fragment never receives its map-ready callback. Anything that depends on the map being ready does not happen. The map that is displayed should be the same one that notifies this fragment when it is ready.

In `initializeMap`, the code builds a framework `MapFragment` from `googleMapOptions` and calls `getMapAsync(this)` on it. But the transaction places a second, separate `SupportMapFragment` into `mapViewContainer`. The instance that gets the callback request is never attached anywhere. The instance that is shown was never asked for its map. So `onMapReady` probably never fires, and any camera moves or markers set up there are skipped.

One option is to keep `MapFragment` and attach that instance instead. That would mean using the framework fragment manager, while this code already goes through `supportFragmentManager` and imports `SupportMapFragment`. So I create a single `SupportMapFragment`, hand that same instance to `replace`, and call `getMapAsync` on it. After that, the `MapFragment` import is unused and can go. A test should check two things: the fragment in `mapViewContainer` is the one `getMapAsync` was called on, and `onMapReady` is invoked once the map loads.